After the wallet screen is recreated, for example by a rotation, it keeps reusing the wallet it saved before recreation on every later refresh, so it never reloads from the server. The saved copy should be used only for the first load after recreation. Later timer refreshes must fetch fresh data, including noticing when the server no longer accepts the login.

The load path checks dataExpires>0 and a non-null savedInstanceState. If both hold, it reads the "walletData" string, builds the JSONObject, sets the title and refreshes the fragment. Nothing ever clears savedInstanceState, so I expect each later refresh (probably the timer tick) to take the same branch and redraw the old saved wallet rather than going to the network. The fix is to set savedInstanceState to null right after reading the string. The first load after recreation still uses the saved copy, and every later call falls through to the fetch. If the string is missing or the JSON is bad, the catch block should still fall through to the network load as it does today.

Another ActivityWallet, which keeps the bundle in this.savedInstanceState, gets the same one-line fix. The empty catch around DAOSymbol.getByOID currently swallows every failure with no trace, so I'll have it print the stack trace. A test should recreate the screen, check that the saved titles show, then swap in a server that no longer knows the login. After idling for the dataExpires period, the user should be logged out, which only a real reload can cause.